The Profile tab has no way to reach the settings of the room the user owns. It should link straight to that room's settings when the user owns one, and show nothing while no such room is known. That saves owners from hunting for their room in the room list.

Right now AccountVM handles visitors and related account data, but it doesn't know which room belongs to the current user. So the Profile tab can't link to a room's settings. The API has no call for "my room" that I know of. The straightforward source is apiService.getRoomsList, which returns rooms that carry a userId, so I fetch a page and pick the first room whose userId matches the signed-in user. I request a page size of "100", page "1", and a blank search. An owner whose room falls outside that first page won't be found. That limit is acceptable for now, but I should note it.

I expose the result as Compose state, myRoomId, which stays blank while no room is known. The Profile tab can then hide the link on blank. A non-Success result or a missing oData leaves the id blank rather than throwing. Exceptions are only printed, because failing to find the room shouldn't raise an alert on the profile. A test should cover three cases: a matching room sets the id, no match clears it to blank, and a failed call keeps it blank. The Profile screen still needs to call findMyRoom with the user id and wire up the link.